Every instrumented test class carries its own copy of the code that finds a side-menu entry by title and taps it. The copies have drifted: some wait briefly after the tap, some fail clearly when the entry is missing, some do neither. The tests should open menu entries one consistent way.

In this class, openSection takes the ListView R.id.main_menu_list_view from home, walks its adapter, casts each item to unnamed.MenuOption and compares getTitle() with the wanted title. On a match it calls performItemClick and returns app.follow(). Otherwise it throws an AssertionError listing AppDriver.texts(menu). Sibling tests hold near copies of this loop, but they differ. AgendaDataRulesTest and the openFromMenu helpers in NewsJobsTest and IdeasJobsTest call app.run(100) after the click, and this one does not. Two inline loops in NewsJobsTest never fail on a miss, and one matches getNavigation() for "BOOKMARK" instead of the title.

I am moving the lookup into the shared driver as a menuItem method taking an activity and a title. It is meant to keep the clear failure on a miss and probably the short run after the tap. Here openSection becomes that call followed by app.follow(), and the ListView import goes. Because the bookmarks case passes "BOOKMARK", the helper probably has to match the navigation value as well as the title. That needs checking so a title and a navigation key cannot collide. A driver test should confirm that a missing entry throws and names the entries present.